The assignment screen's date label is looked up through a named date-label entry in the app's string resources. That entry is being folded into the general, index-based string holders. The label must keep resolving to the same text ("Date") so the screen reads the same after the switch.

Right now the date column of the assignment screen calls stringResource on StringResources.dateLabel. It then draws the result with Text in gray, using the labelSmall style from the typography local. The string holders are being reorganized into general, numbered entries, and other call sites are moving with them. StickyHeaderItem's header, the view model's edit action and the required-field and birth-date errors all switch to indexed holders. The named dateLabel field doesn't fit that scheme, so this lookup has to point at the general entry that carries the same "Date" text, which is generalString15.

I could keep a named alias next to the indexed holder, but that would duplicate a lazy entry and defeat the point of the reorganization. The only thing that changes here is which holder is read. The cast to res.StringResource, the color, the style and the Text arguments stay as they are. A test should pin down that generalString15 resolves to "Date", so the label can't quietly change to another string.